The timer and span helpers in kotlin.reflect are called through cryptic names like p.m, p.p and p.u. Nobody reading a call site can tell what they do. The helpers should have descriptive names, so that countdown formatting and span guards read clearly wherever they are used.

The updateTimerDisplay method in ZV3ImageTextSnippetType33 turns the remaining milliseconds into seconds. It computes hours as secondsLeft / 3600 and gets minutes and seconds from p.m and p.p. Those names say nothing about what the helpers return. The same helpers show up in TimerSnippetType6, TimerSnippetDataType7 and ZV3ImageTextSnippetType13. The span processors also guard with p.u, which apparently reports that a range has nothing to span. I want to rename the holder and its members to MergedHelpers, minutesPart, secondsPart and hasNothingToSpan. That is clearer than inlining the arithmetic at each call site, which would repeat the logic. Every caller has to move together, Kotlin and Java alike. That covers the import lines and the comments that mention the old names, such as the KDoc in ZV3ImageTextSnippetType13.

The behaviour must stay identical. minutesPart should return the minutes within the hour and secondsPart the seconds within the minute. I still need to check the helper bodies to confirm this. A test should pin down one concrete value: 3725 s gives hours 1, minutes 2 and seconds 5, with zero-padding to "01", "02" and "05". It should also pin down that hasNothingToSpan still leaves the builder untouched for the same ranges.